The Retrofit service interfaces in the photo app, including the one for the extra photo tools (colourize, enhance, convert/compress, remove objects, redraw, smart beauty, remove common background, upscale), declare their return type as `io.reactivex.b0_2`. That type is not part of RxJava's public API, and the repositories schedule work with `Schedulers.d()`, which is also not a real RxJava call. The code does not read like normal RxJava and is unlikely to build against the standard library. The goal is for these APIs and their callers to use RxJava's ordinary reactive types and IO scheduler, so the networking layer builds and other developers can follow it.

Right now every endpoint method in this interface returns `b0_2<BaseResponse<...>>` and imports `io.reactivex.b0_2`. The same type appears in the other API interface that covers upload, inpaint, styles and avatar, and in both repositories. The repositories call `b0_2.error(...)` as a fallback when input is empty, and they finish each chain with `observeOn(Schedulers.d()).subscribeOn(Schedulers.d())`. The name `b0_2` is unclear. Since it offers `error`, `observeOn` and `subscribeOn`, and it sits where a Retrofit call adapter expects a stream type, it acts as RxJava 2's `Observable`. `Schedulers.d()` sits where an IO scheduler is expected, so it is `Schedulers.io()`.

The fix is to use the real names. In this interface I swap the import and each of the eight method return types to `Observable`. I leave the endpoint paths, the `@Body` and `@Path` annotations, and the method names as they are. The redraw path keeps its leading space, since renaming the type shouldn't change request behaviour. I could add a typealias or wrapper class named `b0_2`, but that would keep the confusion and still depend on a type RxJava doesn't ship. The cleaner choice is a straight rename everywhere.

The callers must change in the same step, or the build breaks. The other API interface and both repositories need the import, the return types, the `error(...)` fallbacks and the scheduler calls updated together. Other files that consume these `Observable`s, such as view models and presenters, probably reference `b0_2` too and still need a look. One thing to check is that the Retrofit client registers the RxJava2 call adapter, so `Observable` return types are accepted. A test should mock the web server and confirm that each interface method, for example `upscale` or `redraw`, builds an `Observable` that emits a parsed `BaseResponse`. It should also confirm that a repository given an empty base64 string emits an error instead of making a request.